SpriteWidget exposes its positioning and visibility methods as setPosition2, isVisible2 and setVisible2. The trailing "2" has no clear meaning. It makes every call site read oddly, and it does not match the isVisible and setVisible names the widget already uses on the sprite it wraps. The widget's public API should use the plain names setPosition, isVisible and setVisible, and every caller should use them: menu items, input fields, icon items, carousels, list menus, screens and text layout. Behaviour must not change. Icons, badges, glyphs and command-bar images must keep landing at exactly the same coordinates.

In MenuItem's paint path, each icon is placed by calling setPosition2 on iconLeft and, when present, on iconRight, and then painting it. The path has several branches: an empty title with no submenu, an inline title, a clipped title block, a plain row, an inline title with a submenu, and a stacked layout. In the branches that centre vertically, the offset is computed with rowHeight - icon.height >> 1. The right icon's x is drawX plus iconLeft.width. In SpriteWidget, setPosition2 stores screenX and screenY into x and y and forwards them to the wrapped sprite when it is non-null. isVisible2 and setVisible2 guard against a null sprite and delegate to its isVisible and setVisible.

The need is purely about naming. The "2" suffix reads as a leftover, and it is unclear what it distinguishes the methods from. The wrapped sprite already offers isVisible and setVisible, so the widget's own methods can use those names without confusion. I'm renaming the three methods on SpriteWidget and updating every caller in the same change. That keeps the build compiling.

I considered another route: adding the plain names as new methods and keeping the old ones as thin aliases. That would leave two spellings of the same operation, and nothing is gained by keeping the suffixed ones. A straight rename is simpler. The bodies stay identical, including the null checks and the assignment to x and y, so nothing is re-implemented.

The main risk in a rename like this is touching the arguments by accident. In MenuItem every expression stays byte-for-byte the same apart from the method name. That matters most for the precedence-sensitive centring expressions, which the existing comment explains. Each branch keeps the same iconLeft-then-iconRight order, and getIconHeight and getIconWidth still advance the offsets afterwards. The other callers I'm updating need the same care: the BaseScreen command-bar icons and the connection-status image logic, which reads the visibility state before and after to decide whether to repaint. The same goes for ItemListMenu's scroll images, AudioRecordScreen, VideoScreen, CarouselMenu, IconItem, InputField and TextLayout. Further callers probably exist elsewhere in the project. A project-wide search for setPosition2, isVisible2 and setVisible2 should come back empty before I'm done. I also need to check that no subclass or reflective use relies on the old names. The methods are final, which limits the first concern.

A test should pin down that after setPosition on a widget, its x and y match the arguments and the wrapped sprite receives the same position. It should also check that setPosition on a widget with a null sprite updates x and y without throwing. For visibility, isVisible should return false when the sprite is null and mirror the sprite otherwise, and setVisible should round-trip. For MenuItem, a paint with both icons present should check that iconRight sits at drawX plus iconLeft.width and that the centred y values are unchanged.